The test results binding, and several sibling bindings, find their child views through an internal helper from the Google Play services measurement package, implement an interface whose name `x7.a_2` says nothing about what it is, and read ids from `R.Ids` where other bindings use `R.id`. A layout class should not depend on an analytics library's internals, and it should satisfy the standard AndroidX view-binding contract that the rest of the UI code expects. Binding must behave exactly as it does today: all fields non-null, and a clear error naming the first missing view.

Today `TestResultsBinding.bind` walks a fixed list of child ids inside a `missingId` labelled block. For each one it stores the id in the local `id`, calls `sb_2.a(R.Ids.x, rootView)` to find the view, and breaks out of the block if the result is null. The remaining code, after the block, probably turns `id` into an error that names the missing view. The class implements `x7.a_2`. The name is unclear, but it probably plays the role of the view-binding root contract. The lookup helper is imported from `com.google.android.gms.internal.measurement`, so a UI class leans on a measurement library's internal API. That API can change or vanish without warning, and nobody reading the class would expect it there.

The fix is to depend on what these classes actually are. `TestResultsBinding` should implement `androidx.viewbinding.ViewBinding`, and each lookup should go through `ViewBindings.findChildViewById`. Like the old helper, it returns the matching descendant or null, so the null checks and the `break missingId` flow keep their meaning. The one trap is argument order: the old call takes the id first and then the parent view, while `findChildViewById` takes the parent view first and then the id. I have to swap the arguments at every call site. A mistake here would not compile anyway, since an `int` and a `View` cannot stand in for each other, but I want each call to stay readable. I also keep the casts to `PopProgressWidget` and `TextView`. The divider, grey background, shadow, bottom space and `vGoToTests` lookups stay plain `View`, with no cast.

The ids move from `R.Ids` to `R.id`. The sibling `SwitcherBinding` and `HeartsOfferBinding` already use `R.id.groupContent`, `R.id.bwOfferHeart` and so on, so `R.id` is the real generated resource class, and `R.Ids` looks like an outlier that needs to line up with it. I update both the `id =` assignment and the argument passed to the lookup for each view. They must name the same resource, or the error would report the wrong view.

I could instead wrap the old helper in a local utility and keep the interface as it is. That would hide the dependency without removing it, and the class would still not be a `ViewBinding`. Callers such as fragments or adapters that expect the AndroidX type would gain nothing. Changing the import is simpler and matches what `UserTestsBinding`, `PassedTestsBinding`, `SwitcherBinding` and `HeartsOfferBinding` need too, so I do the same thing across all of them. `GoToTestsBinding` and any other binding still implementing `x7.a_2` or importing `sb_2` need a look as well. The nested `GoToTestsBinding.bind(vGoToTests)` call stays as it is. Whatever still refers to `x7.a_2` as a type, such as base fragments or generic helpers, probably needs checking once these classes stop implementing it.

Two edge cases should keep their current behaviour. The lookup order decides which missing id is reported when several are absent, so I keep the order unchanged. If a child inside `vGoToTests` is missing, the nested bind throws on its own and names that inner child rather than `vGoToTests`, as the existing comment says. The swap does not touch either behaviour.

A test should inflate the test results layout and check that `bind` fills every public field with a non-null value and that the root is a `FrameLayout`. For each required id, a layout without that id should make `bind` throw an error naming that id and not a neighbouring one. That check would catch any mismatch between `id` and the looked-up resource. A test should also check that the binding can be used as a `ViewBinding`.